The activities in the SDK still cast every `findViewById` result explicitly, as in `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and set off "redundant cast" warnings in the IDE and lint. I want these redundant casts cleaned up across the email login and bind screens, the account-cancel screens, the web payment container, the virtual-coin screen and similar activities. The view lookups should read simply. Nothing should change at runtime.

In `MKEmailLoginActivity.findViews()`, each widget is fetched with `findViewById(MKResourceUtil.getId(mContext, "..."))` and then cast to its field type. That covers `EditText` for `et_email` and `et_email_psd`, `Button` for `mk_email_btn`, `ImageView` for the back, account, Google and Facebook images, `TextView` for the register and forgot-password links, and `ListView` for the account list. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so every one of these casts is redundant. The same pattern repeats in `MKEmailBindActivity`, the three account-cancel activities, `MKWebZFContainerActivity` (including the local `TextView mk_game_community_title` and the `WebView` in `initWebView`) and `MKUserVirtualCoinActivity`.

The fix is to drop the cast and leave the call untouched. I prefer this to a broader refactor such as view binding. The IDs are resolved by name at runtime through `MKResourceUtil.getId`, which probably exists because this is an SDK whose resources are merged into a host app. Generated binding classes would not fit that resolution path and would be a much bigger change. Removing the casts keeps the lookup identical.

One edge case matters. If an ID ever resolved to a view of the wrong type, the old code failed with a `ClassCastException` at the cast. The new code still fails at the assignment, through the inferred type's checkcast, so behaviour stays equivalent. Null results are still returned as null. The existing null check on `mk_game_community_title` and the early `setVisibility`, `setEnabled` and `setTransformationMethod` calls continue as before. I need to confirm the project compiles against an SDK level where `findViewById` is generic, and that every target is a concretely typed field or local rather than `View` or an `Object` context where inference would pick the wrong type. The remaining activities that change alongside this one should get the same sweep. No new test is really needed. The check is that the project builds cleanly and that each screen still inflates and wires its listeners without errors.